Tapping an image in the search results grid can open the image browser at the wrong picture. The list of cell image views keeps growing on every redraw, so its indices stop matching grid positions. Each position should map to the image view currently showing it.

Right now getView in the search fragment's adapter appends the cell's mimageView to imgS on every call. That happens both when it inflates a new gridview_item and when it reuses a convertView. Scrolling therefore pushes duplicates and stale entries, and imgS grows past the item count. Anything that reads imgS by image index, probably the browser's startBrowse as in the other fragments, gets the wrong view. Resetting imgS somewhere would not help, because getView calls arrive out of order. So I key the entry by position instead: pad imgS with nulls until it is long enough, then set index position to the view given out now. I do this once, after the new-or-reused branch.

Edge cases: positions can be requested beyond the current size, which the padding covers. Indices not yet drawn stay null, so readers probably need to tolerate null; I still need to check that. The same pattern applies in About_Fragment, New_BBSAll_Fragment and the movie fragment. A test should scroll the grid and confirm that imgS.size() never exceeds the item count and that imgS.get(i) is the view bound to position i.